Many Robolectric tests repeat the same five-step setup to start the app signed in as the sample customer: launch, wait for Home, read the first customer, save its device token and switch to customer mode. I want one shared way to do this, so each test says it once and all tests stay in step if sign-in changes.

Right now MainSettingFragmentTest's customer test calls start.launch() and waits for HomeActivity. It then reads the first entry of the stub server's "customers" array, saves its deviceToken through UserManager and calls changeToCustomer(). CarTaxActivityTest, CarLoanTest, SkipPaymentTest, ChangePincodeTest and several more repeat these steps almost word for word, and some carry a comment pointing at the stub customer data. I'll add startAsCustomer() to StartSequence, which already owns launch, waitForScreen and the server. It returns the customer JsonObject, because tests like CarTaxActivityTest's customer() hand it back and others keep it in a local. The tests could share a base class instead, but StartSequence is the one object they all have already.

Each call site shrinks to one call. Files that no longer touch UserManager can drop its import. This one can. CancelNDIDActivityTest and AuthPincodeActivityTest still call resetLoginAttempt() and keep theirs. The helper has to keep the same order: launch, wait, then token and role. Otherwise the tests' later start.open(HomeActivity) runs against a different state. The existing tests passing unchanged is the check.